In ZurpriseAdapter's view-holder creation, each branch puts the new holder into a temporary local that is used only to be returned on the next line. This adds noise to the adapter. The method should read more directly and keep exactly the same behavior for every view type.

Depending on the view type `i`, the method inflates one of three layouts. Type 0 builds a `HotActivityHolder` from `club_z_item_zprise_hot`. Type 1 builds a `ZFoldSelectTabHolder` from `club_z_item_zprise_tab`. Any other value builds a `ZFoldActivityHolder` from `club_z_item_zprise_fold`. In every branch the holder goes into a variable named `holder` that is returned right away, so the local adds nothing.

I plan to return the constructor call directly in each branch. I'm keeping the separate `view` local for readability, and I'm not collapsing the branches into a lookup, because each branch pairs a different layout with a different holder class, and the if/else chain states that clearly. The type dispatch, the layouts, the inflate arguments (`viewGroup`, `false`) and the return types all stay the same, so nothing else should need to change. Any existing test that checks which holder class comes back for types 0, 1 and some other value should still pass unchanged.